The participant card can't treat an opened meeting's details as a group of people. It also can't treat a plain meeting as the entry its action button acts on. Both need a shared type it can accept, so the card works for either without special-casing each model class.

Today Meeting is an open class with no supertype, and MeetingInfo is a plain class that holds a participants list, the messages, isHost and the meeting. The participant card, probably its ComposeBlock kind 0 path, needs one name for "an opened meeting's people" and another for "the meeting the action button acts on". Nothing in the model gives it either. So I'm adding two small open base classes at the bottom of the file. ParticipantGroup carries a members list, and MeetingInfo passes its own participants up, so members and participants are the same list. MeetingEntry is an empty marker that Meeting extends.

I'd rather have base classes than interfaces here. The card probably looks them up by class, and a supertype with a field keeps members reachable without a cast to MeetingInfo. Meeting stays open, so its subclasses inherit MeetingEntry too. The card code that uses these still needs a look. A test should check that a MeetingInfo's members equals its participants, and that a Meeting is a MeetingEntry.